The mapping analytics logging for blue dot acquisition time and building loaded events still goes through the old core manager and its analytics event factory. That API is being retired in favour of the newer core object. These two event loggers need to build their app ID and event payload through the current core API, so analytics keep working once the legacy manager is gone.

Right now both logBlueDotEvent and logBuildingLoadedEvent call CoreModule2.getInstance().getCoreManager(). They read the app ID with getAppId(context) and build the event JSON with getAnalyticsEventFactory().createEventJson, passing "MAAS_MAPPING", the app ID, the current UTC timestamp and the event name. The newer core object exposes getAppId() without a context, and the event string comes from getLocation().getDeviceField with the same four arguments. So I swap both call chains and leave the arguments and event names ("BLUE_DOT_ACQUISITION_TIME", "BUILDING_LOADED") as they are. The Context parameter on both methods is no longer needed for the app ID. I keep it, though, because removing it would change the public signatures, and callers or other code in the methods may still use it.

The null and parse-failure handling after this stays the same. The comment says data stays empty when the returned string is null or can't be parsed, so I need to check that getDeviceField can return null or malformed JSON the same way the factory did. A test should stub getCore() and check that each logger passes the exact category, app ID and event name. It should also check that a null or unparsable result still queues an event with empty data.